The message hub only understands contacts, sign-in answers and plain one-to-one messages. Everything else the server sends is ignored: the shout board's pages and the user's own status, chat rooms and polls with their members, messages and vote counts, the user's and other people's profiles, banners, announcements, and ads and services with their items. Because of this, those screens stay empty even though the data arrives. The hub should file each of these where the screens expect it, so that rooms, polls, the shout board, profiles, ads and services all work from the contact list.

Today the dispatch in the hub checks a few element names and then falls through to generic tag checks: "lin" for a network's sign-in answer, the contact tags, and "m" for a message. A message goes to roomOf(XmlElement), which reads "frm" and the element's name. It finds the open tab for that service and id, or the contact's room in canvas.accountsByService, or it makes a new room with a stub owner. Nothing handles "sht", "IRC", "12", "v", "w", "adv" or "VM", so those elements either do nothing or are wrongly caught by the generic tag branches.

The most important part is the lookup key. In a chat room the message's room is named by "ch", not by "frm", and the service name is always "IRC". Ad and service items are keyed by "frm" but under their own service names. So roomOf should take the service and the id directly. The plain-message branch then passes element.name and "frm", and nothing changes for it. I could add a second lookup just for rooms, but the search is the same one: open tabs first, then the contact tree, then a new stub. It is better to change the signature of roomOf and keep one search.

The new service-specific branches have to come before the generic tag checks. An IRC "m" carries a sender name "n" and the room "ch", and it should show as "name: text", not as a bare body filed under "frm". I put the IRC cases in their own method, applyRoomsAndProfiles, so the main dispatch stays readable. Room and poll entries ("ch", "rq") become contacts. A poll must also be remembered in requestTabs, so putContact now returns the room it filed or updated. Before, a new room was put straight into the table and could not be reached. Member arrivals and departures ("c", with "st" of "0" meaning left) and room messages go through addTargetedLine with the element attached, so the line keeps the member for adding and viewing. "rvo" fills the user's own profile fields and avatar index. "rv" fills contactName and the entries shown for someone else's profile.

For the shout board, a "ls" header starts a page. It clears slots 0 to 4 and resets firstIndex. Posts then fill slots in order while firstIndex is below 5, so extra posts are dropped and cannot overflow the array. A post marked own="1" always goes to slot 5. Slot 5 is not cleared by a new page, so the user's status stays after paging. Poll statistics ("12") go to every poll in requestTabs whose owner "no" matches. Banners ("v") are added to a new array one longer, since the field is a plain array. An announcement ("w") replaces the current one. An "adv" with tag "usr" goes into canvas.adsByKey under its id. Any other "adv" or "VM" element is an item, and it goes into its room through addPost. A "VM" with tag "usr" probably still falls through to the existing contact branches, and I need to check that.

One edge case is the poll match: it calls equals on the owner's "no", so a poll without that attribute would fail. Polls from the server probably always carry it, but I want to confirm that. Another is parseInt on "av", which needs the server to always send it.

Tests should show these cases end to end. A poll vote brings back percentage lines, and a free-text answer comes back as posts. The shout board pages clear slots 0 to 4 and keep slot 5, and a poster's profile fills entries. Room members appear and leave as lines. Ads and services fill their rooms, and banners and announcements are stored.